After a new user picks topics in the topic picker and signs up, the chosen topics are added to their sections only on the device. The server's list of the user's sections, which feeds the home carousel, never learns about them. Home therefore does not reflect the onboarding choices. Followed topics should reach the server as well.

Right now `updateSubscription`, when `isSubscribing` is true, loops over `ridsToSubscribe`, builds a `Section` for each remote id and calls `user.addSection` with `section.remoteId` as the source. That only changes the user's local sections and notifies listeners. Nothing tells the server, so the server-side favorites behind the home carousel stay without the topics the user picked. I'll build the list of `Section` objects once. I'll add each one locally as before, then send all of them in one `FlipNetwork.addFavorites(changed, section.remoteId)` call. One batched request is better than one request per rid, and it keeps the local add as it is.

The call is fire-and-forget, with empty success and error handlers. A network failure won't undo the local follow or crash, though the server copy can then drift out of step. The unsubscribe branch stays local here. The kdoc needs to mention the server call. A test should run the whole flow: open the picker, choose three topics, sign up, land on home. It should then check that the dev server's favorites contain exactly those topic remote ids.